When a recipe fetch is cancelled, the repository treats the cancellation as a server failure: it logs spurious errors, contacts the fallback server, and builds a failure response. Cancellation should propagate immediately. An HTTP client built during setup is also never released.

In the fetch path, the call to `primary.getRecipe` sits inside `catch (e1: Throwable)`, and the call to `secondary.getRecipe` sits inside `catch (e2: Throwable)`. Coroutine cancellation surfaces as a `CancellationException`, so both blocks catch it. The result is that a cancelled caller gets error logs from `logRequestError`, an extra request to the secondary server, and a failure result that may even be judged on the `timedOut` logic. I am keeping the broad `Throwable` catch because the fallback is meant to cover any real failure. At the top of each catch I will rethrow when the exception is a `CancellationException`. Rethrowing in both places matters, because cancellation can arrive during the fallback call as well as the primary one. A test should cancel the calling job mid-request and check that no fallback call happens and no error is logged.

Separately, near the top of the class an `HttpClient(OkHttp)` with `HttpTimeout` and `ContentNegotiation` is constructed and never closed, so its engine resources probably stay alive. Closing it right after construction releases them. I still need to check whether anything relied on that client staying open.